On a full text field, multi-tap input misbehaves. A keypad press that cannot be appended can still turn a quick repeat into a replacement of the last character. Typed characters can also slip past the width or length limit when the cursor is not active. A full field should simply refuse further input.

Today, in the multi-tap path, a new key press appends only if one more line step of width still fits inside fieldWidth and maxLength is not exceeded. When that check fails, nothing happens and keyChanged is left as it was. A fast repeat of that same key then lands in the "same key pressed again" branch and overwrites the last character of the text, which the user never typed with that key. I add an else branch that sets keyChanged to true when the append is blocked. That way the next quick press counts as a fresh key and hits the same full-field check again, instead of replacing anything.

Separately, appendChar only rejects input on a full field when cursorActive is true, so with the cursor off a character can exceed fieldWidth or maxLength. The limit should not depend on the cursor, so I drop that condition.

Tests should pin down two things. First, on a full field, pressing a new key then quickly repeating it leaves the text unchanged. Second, appendChar refuses characters at the limit whether or not the cursor is active.